When a chip is checked or unchecked, SwitchCheckListener in mode 0 runs its own copy of chip-group selection handling. This duplicates the work the chip group already does for itself, and it can clash with it. I want mode 0 to do nothing so that the chip group alone owns its selection behavior. The other modes should keep working exactly as they do now.

In mode 0 the listener casts its target to Chip and reads a ChipActionProvider from the unclearly named field chip.A. If a provider exists, it treats it as a ContentHolder whose target is a ChipSelectionState. It then calls checkChip, or calls uncheckChip with selectionRequired, and calls notifyChanged only when that call returns true. Last, it forwards the event to chip.z, even when there is no provider. This is the chip group's own check-tracking logic, and the chip group probably runs it itself. Running it a second time here can double-notify or fight over the selection, and it ties this file to material's internal types.

I am not porting the logic into a cleaner form. The right fix is to stop duplicating it, so mode 0 becomes an empty branch with a comment that explains why. The imports for ChipActionProvider, ContentHolder and ChipSelectionState are no longer needed. The related focus handler kinds get the same treatment. Any place that still builds the listener with mode 0 should still be checked. A test should confirm that toggling a chip in a group still updates the group's checked state once, and that modes 1 and up behave as before.